The photo picker that includes a take-photo option has three problems. If the activity is recreated while the camera is open, it forgets which file the photo was being written to, so the captured photo is lost. When a page of photos happens to end one before the last photo in a directory, that last photo is never shown. Fast repeated paging requests for the same directory can load the same page twice and show duplicate photos. Captured photos should survive recreation, and every photo in a directory should appear exactly once.

Today `PhotoLoadTask` runs on a thread pool, and on every loop iteration it writes the current index into `loadedCounts`, before checking whether the page is full. So `loadedCounts` is a plain `SparseIntArray` that the worker thread mutates while the UI thread reads it. The stored value means two different things. After a break it is the first unscanned index, but when the loop runs out it is `size - 1`, the last index that was scanned. The caller copes with this by treating `loadedIndex + 1 >= size` as "done".

That check is where the last photo goes missing. Suppose a page fills up exactly when `i` reaches `size - 1`. The loop breaks with `size - 1` stored as the first unscanned index, and the caller then decides everything is loaded, so that photo is never scanned. The fix is to give the stored value one meaning. The task tracks a local `nextIndex` that starts at `size` and becomes `i` only on a break. It passes that value back through `msg.arg2`, and the handler writes it into `loadedCounts` on the UI thread. The "done" check then becomes `loadedIndex >= size`. This also takes the background writes off the map, so I don't need to wrap it in synchronization. The other option would be to keep writing from the worker and lock around it, but that keeps the two meanings and leaves the state racy. If `startIndex` is already at or past `size`, the loop body never runs and `nextIndex` stays at `size`, which is still correct.

Duplicates happen because nothing stops a second load request for a directory while one is still in flight. Both tasks read the same `loadedIndex` and append the same page. I'll add a `SparseBooleanArray` of in-flight directories. The load entry point sets the flag before it submits a task and returns early if the flag is already set. The handler clears it in the same place where it stores the new count. The early-return path for a finished directory still calls `refreshDirectory` so `loadFinished` gets set. Because the flag is checked only after that path, a finished directory always refreshes. One thing I still need to check is whether a task can fail before it sends its message. If it can, the flag would stay set and the directory would stop paging, so I should look at what `PhotoLoadTask` does on an exception.

For the camera, `takePhotoFile` is just a field, so it is null after the activity is recreated, and the camera result can no longer be found. I'll save its path in `onSaveInstanceState` under a private key and restore it in `onCreate` before the views and data are set up. That way the field is already set when `onActivityResult` arrives. Saving a path string is enough, because the file lives on disk.

The in-flight flags and counts are not saved across recreation. After recreation the directories are loaded again from scratch, so starting with empty maps is consistent. I still want to confirm how `initData` resets `loadedCounts` when directories arrive again.

Tests should cover these cases. A directory whose page boundary falls at `size - 1` must show all photos. A directory with fewer photos than a page must finish and set `loadFinished`. Two back-to-back load calls for one directory must start only one task and produce no duplicates. After a recreation with a pending capture, the result must still be handled using the restored file path.